Two gaps on the explore screens. A number field with a step can only be typed into; there is no quick way to move the value one step down or up within the field's bounds, which is awkward for small adjustments on a phone. And an item opened from a form source, with no screen context, has no screen of its own. It should show the item's title, subtitle, last-action notice, food fit, actions, related items and website link, plus loading, empty and failure states with a retry.

Today FieldRow draws a number field as a text input, with the unit beside it and a "Between…", "At least…" or "At most…" line under it when the field has bounds. It receives both onText and onNumber, but the doc comment describes onNumber as receiving any typed value that parses and falls within bounds. I want to move that parsing to the view model, which reads the comma as a decimal mark. onNumber then becomes the path for stepped values only. I need to check that the view model really handles typed text before relying on that.

For the stepper I add "−" and "+" buttons in the same row. They appear only when field.step is set and positive and the field is not readonly. The starting point is the current value if there is one, otherwise field.min, otherwise 0. The awkward case is an empty field. A first tap should set the base itself rather than step away from it, so an empty field with a minimum jumps straight to that minimum. Each button is disabled once a step would pass the matching bound: "−" when base − step is below min, "+" when base + step is above max. Either button is always enabled on a side with no bound. Every result still goes through a small clamp against min and max, so a step that lands past a bound is pulled back to it. I keep clamp private to this file because nothing else needs it yet.

The item screen is the larger part. Items can be reached through a FormSource, which carries a backend, a label and a context but no ActionCallback. The rich content sections are drawn by ContentBlocks.renderBlock, and that needs an ActionCallback. Rather than invent a fake callback, I leave those sections out of this screen and say so in its doc comment. Everything else can be built from the SessionViewModel. I remember it keyed on the item and source.backend, so it is made once per item and backend. Its scope comes from the composer, its session from SessionStore, and it gets the source's label (empty when there is none) and context. I collect its stateHolder into ItemUi.

ItemUi.navigateTo is opened inside an effect keyed on the target, so a route is followed once and not on every recomposition. The notice shows in the error or primary colour, with a link that uses its own label or falls back to "Open". Until the load succeeds there are three cases. A Failed load shows an offline or failure message, a "Try again" button that calls refresh when the failure is retryable, and the website row when the item has a web address. An EmptyState shows its message. Anything else shows the loading placeholder.

Once the detail has loaded, the actions render as buttons inside movable groups keyed by action id. The busy action is the one whose id matches ui.busyAction, or its label when the id is empty; it shows with an ellipsis, and every action is disabled while one is busy. Related cards open through openCard. The website link prefers detail.url over item.web, and uses openUri when the callback is an app.nav.Callback. I also extend the file header to list the explore screens this file now draws.

Tests should cover the stepper first. The buttons must not appear with no step, a step of zero or below, or a readonly field. The first tap on an empty field should give min, or 0 when there is no min. Each button should disable at its bound, and results should be clamped. For the item screen, tests should cover the failure state with and without retry, navigateTo firing only once, and the busy action disabling the other buttons.